The fields in ConnectionConfig that are saved through DeviceDatabase2 have names that do not match what they hold. For example, the column the code itself calls ptzSpeed goes into "channelPriorities", the supportFcm flag goes into "autoReconnect", the release-note text goes into "lastUpdate", and the flag that means "connection and channel rows were loaded" is called "relayReady". Anyone reading or extending persistence or push-token handling gets misled. Each of these fields should be named for what it holds, without changing stored data, column order or runtime behaviour.

The read and write paths in DeviceDatabase2 are internally consistent: readImages, readConnectInfo and readDevice pull values from fixed cursor positions, and writeDevice, writeChannelInfo and writeConnectInfo bind them back in the same order. The trouble is only in the field names. The comments already describe the real meanings. The blob at position 7 in the channel join is "the ptzSpeed column" but lands in channelPriorities. autoReconnect is described as "the supportFcm column" and chooses between p2pEnabled and relayEnabled. lastUpdate is handled as a release note, with "" and "null" read back as none. relayReady gates writes of the linked rows and has nothing to do with relays.

I could fix this with more comments, but that leaves every caller reading a wrong name. In DraConnectionManager, the token-registration result stores the topic into deviceName and the current time into lastConnectTime, and that reads as a bug when it is really push-token bookkeeping. Renaming the fields on ConnectionConfig and updating every use is the honest fix. The channel blobs become channelSort and gridMask2x2 through gridMask6x6, and channelPriorities becomes ptzSpeeds. allowRetry and connectRetries become showPos and lastDivideMode. useSsl, enableP2p, enableLocal and needReset become eventRecordsOnly, highRes1Div, autoLogin and showRelayWarning. relayReady becomes detailsLoaded. On the device row, lastConnectTime, autoReconnect, deviceName, lastUpdate, lastSessionTime and isNotified become tokenRegisterTime, pushSupported, pushDeviceId, fwReleaseNote, fwCheckTime and hasReleaseNote. While I'm in ConnectionConfig I'll also rename the neighbouring fields whose names are just as wrong, such as appKey/appSecret, proxyConfig, dataReady/cancelled and retryCount/failCount. Database column names and positions stay as they are, so existing databases read the same.

I have to keep the edge cases exactly as they are. The ptzSpeeds blob is taken only when it is non-null and exactly 32 bytes long; otherwise the existing array is kept. writeChannelInfo still relies on bindBlob throwing on a null ptzSpeeds so that it returns false. The release note is still stored as "" unless fwUpdateAvailable, hasReleaseNote and a non-null note all hold. pushSupported still enables p2pEnabled and disables relayEnabled when true, and the reverse when false. The detailsLoaded guard must keep rejecting configs from queryAllDevices in writeConnectInfo, writeChannelInfo and the bulk save, so that default values never overwrite stored rows.

Ports are still narrowed from long to int. The javadoc for loadDeviceDetails and queryAllDevices mentions the gating flag by name, so it needs the new name too.

Outside this class, the older DeviceDatabase reads the same fields from its legacy layout, with checks on column count. ConnectionConfig declares the fields, and DraConnectionManager writes the push-token fields. Other code that touches these public fields, such as the live view, grid layout, PTZ and firmware-check code, probably needs the same updates. I still need to search the project for every reference, because a missed one is a compile error, which at least makes gaps easy to find. Some fields that DraConnectionManager sets on the device, sessionIndex and channelBits, turn out to be ABC channel state and can be renamed in the same pass.

For tests, the main check is a round trip. Write a config with a distinct value in every renamed field through writeDevice, writeConnectInfo and writeChannelInfo. Read it back through queryAllDevices plus loadDeviceDetails, and check that each value returns to the same field, which shows no two positions were swapped. Other tests should cover these cases:
- a ptz blob of the wrong length leaves the existing array in place;
- a "null" or empty release note reads back as null with hasReleaseNote false;
- pushSupported drives p2pEnabled and relayEnabled;
- a config without detailsLoaded refuses linked writes.